On the onboarding phone-permission step, the continue button's behaviour is hidden inside an opaque background-task object that takes an unexplained numeric argument. Nobody can tell from the onboarding code what pressing it does. The button should do one plain thing. If the user has denied the permission and Android says a rationale should be shown, it opens this app's own details page in system settings. In every other case, including when the permission is already granted, it shows the permission request. This makes the step readable and testable, and keeps onboarding from depending on unrelated UI code.

Today `ensurePhonePermission` builds `onContinue` as a `BackgroundTask(scope, permissionState, context, 11)` from the `app.esim.ui2` package. It threads that object through `renderContent` and `OnboardingNavigator`, which both declare the parameter as `BackgroundTask`. The meaning of `11` is unclear, and the onboarding code only ever needs to invoke the callback. A plain `() -> Unit` is therefore the honest type. I will change both signatures and build the lambda in `ensurePhonePermission`. It launches on the existing `scope` and runs a small suspend effect that takes the context and permission state.

Inside the effect I branch on `permissionState.status`. `Denied` with `shouldShowRationale` starts `ACTION_APPLICATION_DETAILS_SETTINGS`. It uses a `package` URI built from `context.packageName`, plus new-task and exclude-from-recents flags. Everything else calls `launchPermissionRequest`, and that includes `Granted`. I prefer this over keeping or wrapping the old class. The behaviour becomes visible where it is used, and each branch can be checked directly. The initial request still runs once through `PermissionStateCollector` in the `LaunchedEffect(Unit)`, and that part stays as it is.

While in the navigator, the branch for action ordinal plus one equal to 3 (FAQ) reads `esimViewModel.stateFlow.value.settings`. The flow's value type probably is not `EsimState` directly, so I cast to `EsimState` to reach `settings`. I still need to check that no other state type can appear there, because the cast would throw on one. The null-settings case keeps doing nothing. The file also needs imports for the moved `OnboardingAction` in `model`, for `R`, and for the compose helpers. The navigator switches on the action's ordinal plus one, so the enum order must not move.

Tests should pin down three cases:
- Denied with a rationale opens the app's details settings page for this package.
- Denied without a rationale requests the permission.
- Granted also requests it.